The recording reader and several other classes refer to Gson's JSON object tree type by an unclear name, `k_2`, instead of its real name. They should use `com.google.gson.JsonObject` so the code builds against the standard Gson library and stays readable.

Right now the reader imports `com.google.gson.k_2` and uses it in two places. One is the class passed to `TypeToken.get` when it parses each recording element into a tree. The other is the cast of the "payload" member to an object. Every element needs a numeric recordedMillis and a payload object carrying a "type" field, and this code depends on that tree type. Gson's object tree class is `JsonObject`, so the name should be used everywhere that type is meant. The same reference appears in a data class field, an event class, an upload API return type, a query callable and the Bluetooth mocks' `onJSONReceived` signatures. Those have to switch together or the call sites won't line up.

I'm limiting this to the type name. The member accessors here (`w`, `n`, `a`, and the `gson.b`/`gson.d` calls) are also unclear names, but they are separate and I'm leaving them alone for now. A test should parse a small recording and check that recordedMillis and the payload type come through. It should also check that a non-object payload still fails at the cast.